The shared test helper for building lock key instructions always stamps the issue time as "now". That makes it impossible to write tests for the add-key screen that need an instruction issued at a chosen moment, such as a recent one that should be accepted and an older one that should be refused. Those screens also check the time against a network time source on a background thread, and tests have no reliable way to wait for that answer before asserting on toasts or stored keys.

Right now `App.key` formats `new Date()` for the issue-time part of the instruction, taking characters 3 to 12 of the "yyyyMMddHHmmss" string. Only the start and stop of the validity period come from the caller. So every generated instruction looks freshly issued. The new add-key tests need a code issued a minute ago and one issued eleven minutes ago, so the issue time has to become an input.

I'll add a `long issued` parameter right after the lock ID and format `new Date(issued)` instead. I'd rather have one explicit signature than an overload that silently defaults to now, because then every caller states the issue time. `adminKey` and `userKey` both have a local `now` already, so they pass it, and their output keeps the same issue time it has today. Any other callers of `key` probably need the same update, and I'll check for them.

For the timing, the app asks a stubbed time server and then handles the reply on its own thread. The stub counts requests, so the helper takes the count from before the click. It polls every 50 ms, up to 100 times, until the count goes past that value. Then it sleeps a further 200 ms so the app's thread can pick up the reply. The loop is bounded on purpose: when a test has stopped the server, the count never rises, and the helper should just run out the wait and return rather than hang. Callers then advance the main looper and assert. The tests should pin down that an instruction with a given issue time leads to the expected accepted or refused outcome.